The news detail fragment, and several sibling fragments, look up strings, layouts, colors and view ids through the `AppResources` holder class instead of the standard generated `R` class. The holder is inconsistent: some files go through `AppResources.string`, others through `AppResources.StringRes2`, `AppResources.Ids` or `AppResources.Colors` for the same kind of resource. This makes the code hard to read and out of step with normal Android conventions. All resource references in these fragments should go straight to `R`, with no change to what is shown or how the screens behave.

The news detail fragment uses `AppResources` for every resource it touches. In `newInstance` that covers the title string and layout passed to `createDefaultArgs`. In `setupBackButton` it covers the back button text and background color. In `initContent` it covers the web view container, the local news layout and the three text views for title, content and time. Other fragments reach the same kinds of resources through differently named nested classes, such as `StringRes2`, `Ids` and `Colors`. Reading any one file therefore doesn't tell you the convention, and it is unclear why the split exists. The standard `R` class already exposes `R.string`, `R.layout`, `R.color` and `R.id`, and these map one-to-one onto what this file uses.

I'll replace the `AppResources` import with `unnamed.R` and rewrite each reference to the matching `R` nested class, keeping every resource name the same. I'm not adding aliases or keeping `AppResources` as a forwarding layer. That would only prolong the inconsistency, and the goal is to remove the indirection. No logic changes. The branch on the news link stays as it is: local HTML rendering with the toolbar title in one case, loading in the web view in the other. The `Html.fromHtml` calls and the time formatting through `AppUtils.formatDateTime` and `SessionStore.toLocalTime` stay untouched.

One thing to check is that each mapping is correct by kind. The back button background here is a color, so it becomes `R.color.article_back_bkg_btn`. In `NotifyWebFragment` the sibling reference is a drawable, so it becomes `R.drawable.article_back_bkg_btn`. I shouldn't unify those by accident. The same sweep covers `NotifyWebFragment`, `HistoryPagerFragment` and `SegmentDetailFragment`, including menu ids and `R.menu.history`. `SegmentDetailFragment` also switches its trip types to `DriverState.TripRecord` and `DriverState.TripSegment`, so that rename has to be consistent wherever those types appear. Once the sweep is done, I still need to search for any remaining `AppResources` users before anything is deleted.

For verification, compilation is the main guard, because a wrong nested class or a missing name fails to build. Beyond that, a quick instrumentation or UI check should confirm two things. Opening a news item with an empty link should show the local layout with the title, content and time filled in. Opening one with a link should show the web view with the back button label and background still correct.